The title view's enter and leave overrides are named with unclear single letters (b and g), which makes the scaling behaviour hard to read and hard to wire correctly against the base class. They should carry descriptive names so readers and callers can see which hook does what.

MyClipPagerTitleView extends ClipPagerTitleView and overrides two methods, b and g, each taking index, totalCount, a percent, and leftToRight. It calls super and then scales the view. b grows it from minScale at 0 to 1 at 1 using enterPercent. g shrinks it back from 1 to minScale using leavePercent. The names say nothing about which is the enter hook and which is the leave hook; only the parameter names and comments hint at it. I'll rename them to onEnter and onLeave and keep the super calls, parameters and scale formulas unchanged.

Because these are @Override methods, this only compiles if ClipPagerTitleView and its interface also declare onEnter and onLeave. The base class and any other subclasses or callers still need a look and must be renamed in step. A test should pin that onEnter at 0.5 gives scale minScale + (1 − minScale) × 0.5, and that onLeave at 0 gives 1 and at 1 gives minScale, on both axes.